The payment proposal picks card or cash based on the wrong setting. A card is proposed only when cash is turned off, and cash only when card is turned off. Each method should be proposed only when its own feature setting enables it.

Right now `getCard` guards on `isCashEnabled.not()` and `getCash` guards on `isCardEnabled.not()`, so each method checks the other method's flag. When both are enabled, both return null and we always drop into `fallback`. When both are disabled, both would be offered. That is the reverse of what the features mean. The fix is to guard each with its own flag, `isCardEnabled` for the card and `isCashEnabled` for cash, and leave the rest of the card selection alone. That covers the last-used id, falling back to the last card in the list, and `runCatching`.

With both flags off, each call now goes to `fallback`. I need to check that `fallback`, which takes the method's class and the delivery type, cannot bounce between card and cash forever in that case. Other places that build payment options, such as the payment list wiring in the order flow, probably deserve a look too. A test should cover all four flag combinations for `getCardOrFallback` and `getCashOrFallback`. When a method's own flag is on, it should come back directly.